This class has collected a lot of noise that makes it harder to read and to trust. The card sorts use raw comparators with casts. Some locals are computed and never used, such as the timing values in the hand-arranging routine and a player list in the reveal notification. The rank comparison for differing hand types is written as a convoluted expression. In the hand-ordering code, variable names say "last" for cards that are not last. I want this tidied so the code says what it does, with no change in behaviour: the same sort orders, the same comparison results and the same card swaps.

The two sort helpers, sortByRank and sortByPower, hand a raw Comparator to Array<Card>.sort. Each one casts Object to Card before delegating to its inner compareCards. That raises unchecked warnings and hides the element type. Typing the anonymous class as Comparator<Card> lets compare take Card directly, so the casts go away. The compareCards bodies, and with them the ordering, stay exactly as they are. I keep the inner helper rather than folding it into compare, so the tie-breaking logic underneath is untouched.

compareRanks currently returns -1 * type1 - 9 - (-1 * type2 - 9) when the types differ. Expanding it gives -type1 - 9 + type2 + 9, which is type2 - type1. The Javadoc already describes the result that way, so I rewrite the return as type2 - type1 and tighten the comment to match. The ints involved are small hand-type ordinals, so the algebra cannot overflow and the result is identical. The equal-type branch stays as it is.

There are several misleading names. In the SANH / THUNGPHASANH branch, the variable called lastCard is read from index cards.size - 2, so it is really the second-to-last card, and I name it that. In the branch where card1 and card2 differ in rank, the names are worse: "last" holds cards.get(0) and "secondLast" holds cards.get(4). card1 is already that same index-0 object, so I pass card1 and cards.get(4) straight to swapCards. Nothing mutates the array between those reads, so the swap involves the same two cards.

Some of this is just dead code. startTime and endTime in arrangeHand are never read. In the method that collects a player's three groups, the local "arrangement" is only an alias for p.groups, used once next to direct p.groups calls. activeList in notifyCardsRevealed is never used. Dropping that last one also drops a call to getActivePlayers(). It is probably a pure query, but before I remove it I need to check that it has no side effects. Classes nearby (the hand view, the arrange screen, the game table) are getting the same sort of cleanup of redundant casts, boxing and unused locals. Here I keep to this class and avoid any behavioural edits.

Since the goal is "no behaviour change", that is what the tests should fix in place. compareRanks with differing types should still give the documented values: 1 for THU (6) against DOI (7), and -6 for DOI (7) against TUQUY (1). It should also be antisymmetric when the arguments are swapped. sortByRank and sortByPower should produce the same orderings as before for mixed hands, both ascending and descending, and should still return quietly on null. The hand-ordering path should still return early when the second-to-last card after a descending rank sort has rank 2. When the first two cards differ in rank, it should still swap the cards at positions 0 and 4.